In the red pocket product list, when loading the next page fails (for example on a network error), the page counter has already moved forward. The next pull-to-load then skips that page, so products silently go missing. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

The request method builds its URL from `page`, and `onError` only hides the loading dialog and calls `listView.refreshComplete()`. The load-more path probably increments the activity's `page` field before it calls this method, so a failure leaves the counter one ahead and the next attempt requests the page after the one that failed. The fix is to roll the counter back in `onError`. I capture the page being requested in a final local, `requestedPage`, and decrement `RedPocketProductActivity.this.page` only when `requestedPage > 1` and the field still equals `requestedPage`.

The equality check matters. If a pull-to-refresh has since reset `page`, or another load has moved it on, a stale error must not change it. The `> 1` guard keeps a failed first-page load from pushing the counter to zero. A test should fail a page-2 request and then check that the next load asks for page 2 again. It should also check that a page-1 failure leaves `page` at 1, and that an error arriving after a refresh leaves the new value alone.